The D200 PDF for year 2016 does not come out as version P4.0.0. Separately, on the older form the bank account (IBAN) box shows the tax ID (CIF) instead of the account. Year 2016 should produce a P4.0.0 form laid out like 2015, and the IBAN box should show the entity's account.

In Pdf_v0, the "Cont bancar (IBAN)" box is drawn by a second drawField call that reuses the name "cifEntitate" and the CIF value. So the account the user entered never appears, and two widgets share one form field name. The fix is to name that field "contEntitate" and fill it from info.getValue("contEntitate"). The 2016 form needs its own version class for P4.0.0. Its layout matches 2015, so it can simply extend Pdf_v2 rather than copy it. The version-per-year lookup that picks the class probably also needs a 2016 row mapping to P4.0.0 and the new class, and I still need to check where that lives.

In picksTheVersionRowOfTheYear, I'll set distinct values for cifEntitate and contEntitate on the 2012 info. Then I'll assert each field reads back its own value. The same-value bug can't pass that check. For 2016 I'll assert universalCode is D200_P4.0.0, and that d_scut reads "X", so the 2015 drawing is really used. The existing 2014 check stays as it is.